The push notification code in the messaging service reads the application's manifest meta-data three separate times: once to decide whether a tap action is attached, once for the default notification color, and once for the default channel id. Each read repeats the same package manager lookup and its own exception handling. When an app declares no meta-data, the color and channel reads print stack traces for what is an ordinary case, which clutters the logs. The meta-data should be read once per notification and reused. Absent meta-data should be handled quietly. What the notification looks like and does must stay the same.

Right now sendNotification calls getPackageManager().getApplicationInfo(getPackageName(), GET_META_DATA) three times. The first call sets `empty` to whether metaData is null, and that flag later decides whether a content intent is attached. The second call reads "com.google.firebase.messaging.default_notification_color" with a default of 0. The third call, only on O and above, reads "com.google.firebase.messaging.default_notification_channel_id" with a default of "". Every call catches NameNotFoundException and NullPointerException. The color and channel reads also call printStackTrace. So an app with no meta-data block hits a NullPointerException on metaData and logs a trace twice on O and above, even though this is a normal configuration and not an error.

I want one lookup at the top of the method, held in a local Bundle, with all three uses reading from it. AppUtil already looks like the natural place to get this from. I plan to use AppUtil.getAppMeta(this), which, as I understand it, returns an empty Bundle when the manifest has no meta-data instead of returning null. Nothing else changes, so I need to confirm that it really never returns null and that it swallows the lookup failure itself. If it can return null, every read below will throw. I prefer this to writing a private helper in the service, because a shared utility keeps the null-to-empty rule in one place, and other callers probably want the same rule.

With a non-null bundle the rest becomes plain. `empty` becomes metaData.isEmpty(). Today an app without meta-data gets a null metaData, so the new check should give the same answer. The color comes from metaData.getInt with a default of 0. A result of 0 still falls back to the "support_egls" color resource, as before. The channel id comes from metaData.getString with a default of "". An empty id still means no channel is created. I can drop the PackageManager import, and I need to import Bundle.

One edge case: a manifest that declares a meta-data element whose values the bundle drops. That is unlikely, but it would now count as empty, unlike before, when only a null bundle did. The other edge case is a channel id stored as a non-string type. getString then returns the default "" without throwing, which matches how the old code ended up. Tests should cover three cases. With no meta-data, the notification has no content intent, uses the "support_egls" color, and creates no channel. With only the color key set, that color is used and a tap action is attached. With a channel id set on O and above, a channel with that id and name is created and the notification is posted on it. Each test should also check that the package manager is queried only once.